Two problems in the contact database code. First, clearing all contacts in the background (users, groups and tags) queries the data on the calling thread and then touches those results inside the background transaction. That is a different thread with its own Realm, so the wipe can fail. Second, searching users by school or parent with empty text crashes when there is no tag of type 1 or of type 2. Both should just work: the wipe should delete everything, and the search should skip a missing tag type instead of throwing.

In removeAllContactsAsync I fetch the ArtUserEntity, ArtGroupEntity and ArtTagEntity results through getRealm() on the caller's thread. I then call deleteAllFromRealm on them inside the lambda passed to executeTransactionAsync. That lambda gets its own realm on another thread, so the results belong to the wrong Realm instance and thread. The fix is to run the three queries on the lambda's realm parameter, inside the transaction. Keeping the outer query and trying to pass the results across threads would not work with Realm. A short comment will note why the queries live inside the transaction, so nobody hoists them back out. This matters more now because getRealm in the base class is being changed to close the instance it opens from the custom config, and the sync transaction path now closes its Realm after use. Holding results from getRealm() outside a transaction gets shakier. Other callers that do the same thing probably deserve a look.

In findAllBySchoolOrParent with empty text, I call fetchTagsByType(1).get(0) and fetchTagsByType(2).get(0). When either list is empty, get(0) throws. I will keep each tag list and take the users of the first tag only when the list is non-empty, otherwise null. The existing null and size checks then add no one from that type. The other type still contributes its users. I am not returning early, because one type missing shouldn't hide the other.

Tests should pin down that after the async wipe the three tables are empty and the success callback fires. They should also cover that an empty-text search works when only students, only teachers, or no tags exist, returning the available users without throwing.